The visit tests do not cover the photo attachment flow or the site floor plans from end to end. Nothing checks that taking a photo from a visit's attachments screen saves it as a jpg attachment with its file on disk, or that the floor plans list shows both the site's plan and the sector's plan and opens them as PDFs. Nothing checks that the attachment is sent with the visit when it is transmitted. These paths matter to inspectors in the field and can break without anyone noticing, so they need a regression test.

The visit test class already drives a visit through its menu entries with helpers such as apriVisita, voce, avviata, chiudi and trasmetti. It reads the shared fake server's archive to check what was transmitted. The earlier tests cover opening, closing, reopening and editing visits. Neither the ALLEGATO_RAPPORTO entry nor the PLANIMETRIE entry is exercised, and nothing looks at the allegatoVisita array in the payload that is sent. I want one more scenario that walks through both and finishes with a transmission.

For the photo I open AllegatoVisitaActivity from the intent that VistaActivity fires. I add a row with allegatiAggiungi, then click scattaFotoVisita on the first row's view, which I get from the list adapter. The started intent should be MediaStore.ACTION_IMAGE_CAPTURE carrying an EXTRA_OUTPUT uri. Under Robolectric no camera exists, so the test has to do the camera's job itself. It writes a few JPEG-looking bytes into files/Byron/allegatiVisita/ under the uri's last path segment, then feeds RESULT_OK back with receiveResult. I am assuming the activity asks the camera to write into that folder. If it uses another path, the test has to follow it, so that still needs a look when I write it. After the result comes back, DbAllegatoVisita.selectByVisitaId should return a record with extension "jpg" whose getRapportoAllegatoFile exists. Checking that the file exists, and not only that a row was inserted, catches the case where the row is saved but points at nothing.

For the floor plans I open PlanimetrieSitoSettore and expect exactly two rows in planimetrieLista, one for the site and one for the kitchen sector. Clicking position 1 should start a view intent with type application/pdf. The PDF is downloaded into the cache dir, so I read it back by the data uri's last segment. I decode it as ISO-8859-1 because the content is raw bytes and not UTF-8 text. Then I assert it contains "Settore: Cucina", which shows the second row really belongs to the sector and does not just duplicate the site plan. This depends on the fake server's fixtures for the site and sector. If the order of the two rows is not stable, the assertion on position 1 will be fragile, which is worth checking.

Last, I close and transmit the visit and take the last entry of the server's "visite" array. That entry's visita object must carry allegatoVisita with extAllegatoFromMobile set to "jpg", so the attachment actually travels with the visit.

The file needs new imports for Uri, MediaStore, DbAllegatoVisita and AllegatoVisita. The existing imports probably cover Files, File, JsonArray and JsonObject, but I should confirm that. No production code changes. If the test fails, it points at a real gap.